Calls to LogEvent.writeLogEntry across the codebase pass bare integers for severity and component, such as 2, 2 in AuthorizationUtils. Nobody can tell what these mean without looking up the logger. Each log call should state its severity and the subsystem it belongs to by name, so the calls are readable and harder to get wrong.

In AuthorizationUtils there are two logging calls. One runs when AuthorizationHandlerFactory fails to return a handler and throws SecurityHandlerException. The other runs when authorization fails and an AuthorizationFailureException is built for the model name. Both log with writeLogEntry(2, 2, ...), and both then throw. The first argument is the severity and the second is the component, and 2 and 2 say nothing to a reader. In these two places the meaning is clearly an error in the security area, so I'm using the named constants Severity.ERROR and Component.SECURITY from the logmanager package and importing both.

This is a readability change, so logging behavior must stay exactly the same. That depends on Severity.ERROR and Component.SECURITY resolving to the same values the logger got before. I still need to confirm the writeLogEntry overloads that take these types. The same mapping has to be applied in every other caller: 1 becomes SERVER, 0 becomes ALL, 10 becomes CONFIG. A test should check that the entries written are unchanged and that the exceptions are still rethrown.